The splash screen registers a fresh app-lifecycle callback object every time it runs its full path, so repeated launches stack up duplicate callbacks on the application. Meanwhile the quick path for recent opens never registers one at all, so the behaviour is inconsistent between launch paths. The splash should stop managing app-wide lifecycle callbacks entirely, so duplicates can no longer accumulate and the splash screen's own job stays limited to config, ads and navigation.

Right now `MySplashScreen.onCreate` calls `registerActivityLifecycle()` on the full-splash path, after the early return for `shouldSkipWaiting()`. That method checks that `getApplicationContext()` is an `Application`, then adds a new `BaseAppLifecycle` with `registerActivityLifecycleCallbacks`. Nothing unregisters it. Each full-splash `onCreate` therefore adds one more instance to the application. The within-30-minutes path returns before that call and never registers anything, so the result depends on which path ran.

The splash activity is the wrong owner for application-wide callbacks. I could keep the method and guard it with a static flag. That would still leave registration tied to whether and how the splash happens to run. So I'm removing `registerActivityLifecycle()`, its call in `onCreate`, and the now-unused `Application` and `BaseAppLifecycle` imports. I'm also updating the comment on the skip path, which currently says that path never registers the lifecycle callbacks. After this it should only note that the fetch and its timeout keep running and the ten-second timer never starts. The fetch, timeout, timer and `nextScreen()` flow stay as they are.

This change only removes, so whatever `BaseAppLifecycle` did, likely app-open ad handling, stops unless it is registered somewhere else. That probably belongs in a custom `Application.onCreate`, registered exactly once, and I still need to check whether one exists and wire it up there. A test should launch the splash several times through both paths. It should assert that the splash adds no lifecycle callbacks, and that exactly one `BaseAppLifecycle` is active if application-level registration is added.